Appending a payment method instance to the locally stored transient list can lose entries. When several updates run close together, one can overwrite another's addition, so an instance silently disappears. Each update should keep every instance that was already stored when it writes.

Right now updateConfig takes one snapshot through observeConfig().firstOrNull(), appends the new instance, and only after that enters dataStore.edit to write the list. The read and the write are separate steps. If two calls overlap, both can read the same old list, and whichever edit runs last wipes out the other's instance. The fix is to do the read inside the edit block, from preferences[instancesKey]. DataStore runs edits one at a time, so each append then builds on the latest stored state. I decode the JSON right there with Gson and a TypeToken for List<PaymentMethodInstance>.

Some edge cases need care. If the key is missing, I start from an empty list. If the JSON can't be parsed, runCatching gives null, which I treat as empty. That probably matches what observeConfig does, but I still need to check its decoding path to be sure. A test should launch many concurrent updateConfig calls and then assert that every instance ends up in the stored list.